Only the sound on/off choice survives a restart. The other saved settings (the music and effects volumes and the rest) come back at their defaults, even though they are written to the record store. All saved settings should be restored at startup, and the volumes should take effect in the sound player.

loadSoundSettings opens the "ghox_os" store and reads only the first int of record 1, which goes into soundOn. The comment says the record holds the five ints that saveSoundSettings writes. So bombCount, powerCount, speedLevel and lifeLevel are saved but never restored, and whatever startup sets for them, such as the splash setting the volumes to 2, stays in force. I will read the remaining four ints in the same order as the writer, casting each to byte as soundOn is. Then I will copy bombCount into soundPlayer.musicVolume and powerCount into soundPlayer.sfxVolume so the player actually uses them. The missing-store path still falls to the catch defaults. An empty store still skips the read.

I still need to check the write order in saveSoundSettings against this mapping. The test should change settings, including speed, and save. After a restart it should assert that soundOn, bombCount, both player volumes and lifeLevel match the saved values rather than the splash defaults.